The SDK's central session class no longer fits the rest of the code base. The session listeners, the error logger and the other SDK classes now use RxJava 3 and Timber. This class still imports RxJava 2 types and an old logging helper, so they cannot be passed between them. The class also calls its collaborators through short, unclear method names, and the connectivity-monitor field has a type the injector no longer supplies. The class should build against the current dependencies again. Logout, sync, credential and pre-auth behaviour must stay exactly as it is today.

Today this class imports Single, Completable and CompletableSource from the old io.reactivex packages and logs through il.Logger. Around it, SessionListener.syncAll now returns an RxJava 3 Completable, and ErrorLogger.c now logs through Timber. AuthManager also builds RxJava 3 Singles and Completables. syncAll collects the listeners' completables into a List of the old Completable type, and getStoredToken returns environment.i().W(), which is now an RxJava 3 Single. Neither can compile against the neighbours as they stand. The injector's setConnectivityMonitor now takes a DatabaseBuilder, so the connectivityMonitor field, and the public getConnectivityMonitor that returns it, have to change type to match.

The core of the work is moving to the io.reactivex.rxjava3.core imports and then rewriting every operator call in the standard RxJava 3 spelling. The logout chain becomes e0(mfaClose).onErrorComplete().andThen(U().onErrorComplete()).andThen(Completable.fromAction(...)). It is wrapped in Completable.defer and subscribed with a completion action and ErrorLogger::c. The credential save becomes a bare subscribe(). The missing-environment case becomes Single.error with the same "No environment!" message. syncAll returns Completable.merge, and fetchPreAuth uses doOnError(Timber::e). Logger.a calls become Timber.d with the same format strings and arguments. I also switch the Firebase lookup to get(...).getId(), the defaults to EnvironmentSettings.defaultSettings(), and the storage check to securityPolicy.hasDbKey(). These read plainly, and the other classes expose these names.

I could keep a thin adapter and convert between the two Rx versions at the edges. That would leave two copies of Rx on the classpath and keep the unclear names alive. Every caller would also have to know which version it was getting. The neighbouring classes have already moved fully, so a direct migration is simpler and leaves nothing half-done.

The behaviour has to stay the same, so the edge cases matter. In the logout chain each auth step swallows its own error, so a failed revoke does not stop the next step. disposeEnvironment still runs last, and only when isLoginExpired is false. disposeEnvironment and logTokensRevoked are declared to throw Throwable, which fits RxJava 3's Action. The defer keeps the chain lazy, because it is built only at subscription time after the environment null check. With no listeners, merge over an empty list should complete at once. The bare subscribe() on the credential save has no error consumer. Any error there would reach the global Rx error handler, so I should check how the app configures RxJavaPlugins. Timber::e as a Consumer<Throwable> resolves to the Throwable overload, which keeps the pre-auth error logging.

Other places need a look as well. Anything that calls getConnectivityMonitor now receives a DatabaseBuilder, so those callers have to compile against that type. Any remaining io.reactivex imports or il.Logger uses in this package would break the build the same way. The fields injected here, such as securityPolicy and preAuthService, must expose the readable method names I now call.

Tests should pin down several things. getStoredToken with no environment should emit an error whose message is "No environment!". getEnvironmentSettings with no environment, or with an environment whose settings are null, should return whatever defaultSettings gives. syncAll with zero listeners should complete immediately, and with several it should merge their completables and fail if one fails. The logout chain should still dispose the environment when both auth calls error, and it should skip every auth call when the login has expired. isSecureStorageReady should simply reflect the security policy's answer.